The news screen opened from a notification is out of step with the rest of the app. Its list-refresh call and its ad-slot marker type probably no longer match what the adapter and model layer provide, so it likely fails to build. Once the comment row and related posts arrive, the list should refresh. When ads are on, an ad slot should still sit before the third related post, as on the other screens.

Right now, once the article data is in, this activity adds a NewsObject marked with AppConstants.FeatureType.COMMENT and calls adapter.refreshItems(). It then walks article.getRelatedItems(), and when the index is 2 and AppConstants.AdIds.adsActive is set, it inserts an AdPlaceholder ahead of that related item. After the failure-message toast it calls refreshItems() again. CategorizedNews, Search and Home now all call notifyDataSetChanged() on their adapters, and the ad-slot marker appears to be the Stub model. The two calls here are probably left over and no longer resolve. So I will switch both refresh calls to notifyDataSetChanged() and construct a Stub in the ad slot, changing the import to match.

I could use finer range notifications instead, but the list is rebuilt in bulk here and the sibling screens refresh wholesale, so the plain call keeps things consistent. The index check stays as it is. With fewer than three related posts the slot is never inserted, and with ads off it never appears. I still need to check that the adapter's view-type lookup recognises Stub in place of AdPlaceholder. A test should confirm that a Stub lands just before the third related item when ads are active, that none appears with ads off or with fewer than three items, and that the comment row is present after refresh.